The message JSON utility does not build. Each of its three parsing methods holds the parsed extension JSON, the button array, each button object and each parameter array and object in variables typed as the standard JSONObject and JSONArray. The calls made on those variables, such as j, h, e and b, do not belong to those types. The dialog extension parsing needs to compile against the JSON classes the project actually uses, and the resulting DialogPropBean must keep every rule it has today: which fields are set, partial results kept when parsing fails, and lists replaced.

Three methods in this class turn an extension string into a DialogPropBean. One reads the string from an existing bean through getExtend. The other two take an Extended string and build a new bean. All three follow the same pattern. They parse the string into an object and read onclickUnenable, where only "1" gives true. The third method also reads value and some other fields. Each method walks the button array, and for each button reads buttonName, functionName and its parameterBeans array, whose items carry name and other fields. Every one of these reads goes through short methods: j for the null/absent check, h for string reads, e for arrays, b(i) for array items. The variables holding the results are declared as JSONObject and JSONArray, and those types do not offer those calls.

The cause is a type mismatch, not a logic problem. The methods being called live on org.json.b for objects and org.json.a for arrays. The short names are unclear, but the rest of the codebase is moving to them as well. The HTTP callbacks now receive a or b in onSuccess. MemberBean and WeChatGoodsTypes take org.json.b. ReciveMessageManager builds a and b directly. The fix here is to declare every parsed object as b and every array as a, and to import both. The parse logic itself stays as it is. I will leave the existing JSONArray, JSONException and JSONObject imports in place. JSONException is still caught in each method, and the other two may still be used elsewhere in the class, for example on the serialising side, which probably needs a separate look.

I could keep the JSONObject declarations and convert or wrap the values at each call. That would mean adapting every j, h, e and b call, and it would split this file from the callers that already hand around a and b. Another option is to rewrite the reads with standard calls like isNull and getString. MemberBean does still call isNull and getJSONArray, but on org.json.b. Rewriting the reads here would change code that is otherwise correct and touch every documented rule in the comments. Changing only the declared types is the smallest edit, and it leaves every branch the comments describe as it is.

The edge cases are the ones the comments already promise, and they must survive. A JSONException stops parsing at that point, yet the bean is still returned with the fields set so far. A present but empty button array still reaches the setter with an empty list, so earlier buttons are replaced. If the button key is skipped, the bean keeps the function beans it already had. Each button gets its own parameter list. I need to confirm that b's constructor and its e and b(i) methods still throw org.json.JSONException, or the existing catch blocks stop matching. I also need to confirm that this class declares no local variable or field named a or b that would shadow the new type names.

Other code has to agree with the new types. That includes the onSuccess overrides in the HTTP layer and the MemberBean and WeChatGoodsTypes constructors. Callers that still pass JSONObject into constructors now typed as b will need the same treatment, and some of those are probably in files I have not touched yet.

A test should feed each of the three methods a known extension string and pin down several results. onclickUnenable "1" should give true, and "true" should not. The buttons and their parameters should come out in array order. An empty button array should clear earlier buttons on the getExtend path. Malformed JSON partway through should return a bean holding only the fields read before the failure.